When a client connects to the socket server over IPv6, the per-client config is built from its raw address, which contains colons. A URL cannot read that form, so the client is handled under a broken config. IPv6 clients should get a config that parses correctly, just as IPv4 clients do.

In the dispatch of an accepted socket, ServerSocketTerminal builds a NetworkConfig from socket.getInetAddress().getHostAddress() and gives it the server's shared parser. That string is probably parsed like a URL. For IPv4 this works. An IPv6 literal, though, is a run of colon-separated groups, so a URL reader would likely take part of the address as a port or reject it. A URL expects an IPv6 host inside square brackets, so I wrap the address in brackets when it contains ":". An IPv4 dotted address never contains a colon, so that check is enough. I could test for Inet6Address instead, but the string check is simpler and matches what the URL syntax cares about.

Scoped addresses that carry a "%zone" suffix still need a look. So does whether getHost on the new config gives back the bracketed or the bare form, since each client's config is keyed by its address. A test should accept a client over the IPv6 loopback and check that its config parses and has the expected host. An IPv4 client should still get the plain address.